Closing the listen screen (activity or fragment) leaves its tip player's progress timer running. The timer's thread keeps going and holds the closed screen in memory. The timer should end when the screen is destroyed, while stopping a clip mid-session keeps working as it does now.

Mp3Player creates a Timer, mTimer, that runs for the whole life of the object and posts progress to a Handler on the constructing thread. stop() only releases the MediaPlayer and sets it to null. The timer thread keeps running after ListenActivity or ListenFragment is torn down, and through the player and its handler it probably keeps the screen reachable. I can't cancel the timer inside stop(), because the owner plays more clips after a stop, and a cancelled Timer can't be reused. So I'm adding a separate cancelTimer() that calls mTimer.cancel(), and I'm updating the class comment to say the timer now runs until that call.

Both owners already call mp3Player.stop() in their teardown paths, and that is where they should call cancelTimer() next. The test builds ListenActivity, waits for playback, and destroys the screen. It then reads mTimer by reflection and checks that scheduling a new task throws IllegalStateException, which shows the timer was cancelled.